When loading a later page of user comments, a response with no list crashes the fragment instead of just showing nothing new. An empty or missing page should add nothing to the current tab's list, and the page-size log line should not throw.

In the page-greater-than-one branch, the guard reads `getList() != null || getList().size() > 0`. With `||`, a null list fails the first test and then evaluates `size()` on null, so it throws. A non-null empty list passes the guard and goes on to `addData` for whichever adapter `UiUserComment.currentpage` selects, which appends nothing. Switching to `&&` makes a null or empty list skip the switch entirely. The comment above the check should be updated to say this. It should keep the caveat that page > 1 assumes the adapter was already built by a page-1 response, because that condition still holds.

The `Logger.i` call after the branch also calls `getList().size()` unconditionally. On that path a null list would still throw, so it has to report 0 when the list is null. Tests should cover a page-2 response with a null list and one with an empty list on each tab. Both should leave the adapter contents unchanged and not throw.